The bid form plugins, the online evaluation edit screen among them, are full of explicit casts that do nothing. Examples are (DynamicObject) on elements taken from a DynamicObjectCollection, (BigDecimal) on getBigDecimal results, (boolean) on getBoolean, (String[]) on split, and (EntityType) on getAllEntities().get(...). They clutter already long expressions, trigger redundant-cast warnings, and make it harder to see where a cast really narrows a type. I want these redundant casts gone across the bid form plugins. Behaviour must stay exactly the same.

The online bid evaluation plugin reads a lot of entry data. It loops over bidsection, supplierentry, supplierdetail, memberentity, memberleaderentity and bidopen_proficient collections. Almost every loop body begins with something like DynamicObject section = (DynamicObject) sectionColl.get(i). The file then wraps getters in casts to the type they already return: (BigDecimal) on getBigDecimal("supplier_rate"), "supplier_taxrate", "taxrate" and "costrate", (boolean) on getBoolean("supplier_istender") and "supplier_isinvalid", (String[]) on respBussiness.split(","), and (EntityType) on bidOpenType.getAllEntities().get("supplierdetail"). None of these change the static type, so the compiler flags them as redundant. They also make the multiply calls on the rate fields hard to read.

The root cause is that the code is written as though the collections were raw. These casts are only redundant if DynamicObjectCollection.get returns DynamicObject, getEntryEntity returns a DynamicObjectCollection, and IEntryOperate.getEntryRowEntity returns DynamicObject. Likewise, getAllEntities().get must already yield an EntityType. The sibling plugins BidOpenEditUI, BidDecisionEditUI and BidBustalkEditUI get the same cleanup, written in the same way. That consistency is good evidence that those signatures hold, but I will still rely on the compiler to confirm each site rather than assume it.

The approach is to delete only the cast and leave every call, argument and control path untouched. I won't restructure the loops into enhanced for-loops or pull repeated bidSection.get(i) calls into locals, even though the section-name lookup loops invite it. Doing that would mix a behavioural-looking edit into a mechanical one and widen review. Where deleting the cast leaves a harmless extra pair of parentheses, as in (this.getModel().getEntryEntity("bidsection").get(sectionEntryFocusRow)).getLong(...) or (supplierEntryRow.getBigDecimal("supplier_rate")).multiply(...), I'll accept the parentheses. That keeps the line breaks and indentation stable.

I must leave alone the casts that still do work. (Long) user.getPkValue(), (long) proficient.getPkValue(), (Long) bidSection.get(i).getPkValue(), (DynamicObject) proFicient.get("proficient") and (EntryGrid) event.getSource() all narrow from Object, so they stay. The (boolean) on getBoolean deserves a look. If getBoolean returned a Boolean, the cast would unbox explicitly. Dropping it still auto-unboxes into the boolean local, so the semantics are identical, including throwing on null. The same holds for the BigDecimal multiply chains. A null from getBigDecimal throws the same NullPointerException with or without the cast, so I'm not fixing or changing any null handling there.

Beyond this file, the other bid form plugins need the same treatment so the warnings disappear module-wide, not just here. Each touched file has to compile cleanly afterward. Any site where the compiler complains after a cast is removed means that cast was not redundant and must go back.

For verification, behaviour is the thing to pin down, since the intended change is nil. Useful tests are the existing flows. Opening the evaluation form should populate bidsectionenroll and the tender supplier entries, with supplier_rate, supplier_taxrate, taxrate and costrate scaled by 100. Submit should still prompt when a supplier score is null or not greater than zero. Director and leader visibility for lispricecomparison should still follow respbusiness codes such as "07" and "14". Beyond those, a clean compile with no new warnings and unchanged results on these screens is what I'd check.